The weather screens pull wind and temperature values out of the data bean's maps as untyped objects and force-cast every one of them to Double before use. The casts clutter each line, and when a value is not what the cast expects the failure only shows up at runtime. The same pattern recurs in other screens (room and scene list items, electricity figures). I want these values read with their real types known at compile time, so the screen code is simpler and a type mismatch is caught by the compiler, not on a user's device.

Right now the detail screen reads "deg" from the wind map and "temp", "temp_min" and "temp_max" from the main map, casting each to Double. For temperatures it then calls doubleValue() before handing the result to changeTemp, which converts from Kelvin. The wind string is built either with a direction from checkWindDeg or without one when "deg" is null, and the ordering of speed and the level label differs between "en" and "zh". Everything sits inside a try that catches Exception.

The casts exist only because the bean's map accessors hand back untyped values. Once the wind and main maps are declared with Double values, probably the same way the electricity result map becomes String-valued and the view holder's lookup becomes generic, the casts are dead weight. I drop them and let auto-unboxing feed changeTemp, and pass the value straight to checkWindDeg. Keeping the casts "for safety" gains nothing, because the compiler already knows the type. The null check on "deg", the language branches and the humidity and speed formatting stay as they are.

One edge case keeps its form without going away. A missing temperature key now fails while unboxing null, with a NullPointerException, just as it did before at doubleValue(). The surrounding catch still handles it. I still need to confirm that the JSON mapping really produces Double for whole-number readings such as a humidity-style integer "deg", since a typed field must not silently hold an Integer. The presenter that reads "temp" gets the same treatment. A test should parse a sample response and check the temperature and wind strings for both "en" and "zh", including a response with no "deg".